Tests that tap the banner page currently shown in a ViewPager each find that page inline by scanning the pager's children. If no page lines up with the scroll position, the test taps nothing and fails later with a confusing assertion. We want one shared way to get the shown page that fails at once, with a clear message.

Right now the banner tests in ShopJobsTest and FamousJobsTest each loop over the ViewPager's children. They touch every child whose getLeft() equals the pager's getScrollX(), which is the page sitting in the window after setCurrentItem. ShopJobsTest wraps that child in AppRun.reach before touching it. FamousJobsTest touches the child directly. The loop is duplicated, and when no child matches, no touch happens at all. The failure then only shows up as a missing BannerDetailActivity or missing text, which hides the real cause. In principle the loop could also fire twice.

I plan to move the lookup into AppRun as a helper that returns the first matching child and throws an AssertionError ("no page shown") when none matches. Each test then makes a single touch call and keeps its own wrapping. Any other test files with the same loop probably need the same swap. The tests still check that the tapped banner opens the detail activity with the expected title.